The license upload status class still builds on the old base-library types: Arguments, Store, StoreAddress and the StoreField interface from the deprecated package. The other upload status classes (backend data, IPC access data, JSON transfer) are being moved to the pb package's equivalents. License upload should follow, so that its store() and restore() exchange the same store type as the code around it. Callers would then need no bridging between the two store kinds. The behaviour must not change: the same field names, the same fallback to IDLE for a missing or unknown state, and the same null checks.

Right now LicenseUploadStatus imports Arguments, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. It uses them in four places. The null checks in restore and in the constructor go through Arguments. store() builds a Store through Store.Builder. restore(Store) reads the state back with LicenseUploadState.fromString and falls back to IDLE. The private Values enum implements StoreField and wraps a StoreAddress for "state" and "displayText". The sibling status classes are switching to PbArguments, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. So this class would end up as the one holdout that still speaks the old store type.

I'm choosing a straight type swap over a wrapper or adapter. The pb types appear to mirror the old API exactly: Builder.newInstance, setValue, getValue returning an Optional, and newInstance on the address. The sibling classes change in exactly that mechanical way. The enum keeps the same names and the same address strings. That matters because any store content written before the change must still restore to the same status. The comment about writing the state through toString and reading it back with fromString remains true, as long as PbStore.Builder.setValue also converts objects with toString. That is probably so, given the other classes rely on it, but I want to confirm it.

The public signatures of restore and store() change their types, so every caller of LicenseUploadStatus has to move to PbStore as well. I still need to go through those callers. I also need to check any equals, hashCode or toString code that touches store(). toString returns store().toString(), so its exact output now depends on how PbStore formats itself. A test should round-trip each LicenseUploadState with some display text through store() and restore(). It should also check that an empty PbStore restores to IDLE, and that a null argument to restore is still rejected.